If the cloud config contains an environment with no name (or a null entry), picking an environment from the organization spinner loads the wrong one. The spinner shows only named environments, but the selection is resolved against a list that still contains the unnamed ones. Selecting any environment should always load exactly the environment whose name was picked.

Right now, the loop over cxCloudConfigSource.getEnv() serializes every entry into envJSONList. That includes null entries, which Gson writes as "null". mListEnvNames, by contrast, only gets entries that are non-null and have a non-null name. loadAndMoveToSelectedEnv then indexes envJSONList with the spinner position, which is an index into the names. Once an unnamed entry sits before the selection, the JSON list is shifted. The user gets the wrong installation code and name set on CXCloudSelectedInstance. If the shifted slot is "null", fromJson probably returns null and selectedEnvironment.getInstallationCode() throws.

The simplest fix is to add to both lists under the same condition, so they stay parallel by construction. I prefer that to searching envJSONList by name at selection time, which would fail on duplicate names, or to keeping a separate index map. Both comments need updating to describe the new invariant. A test should use a getEnv() list with a null entry and a nameless entry mixed among named ones. It should assert that each spinner position loads the environment with the matching name, and that the two lists have equal size.